Two tests in the online exam suite cover screens that nothing in the app navigates to: the id-verification step and the questionnaire summary. Today they build each fragment by hand, drop it onto android.R.id.content and poke binding fields directly. Both screens are destinations of the main navigation graph, so the tests should open them the way the app would, by destination id. They should act by visible labels, and the summary check should assert on the list's actual content instead of a bare child count.

Right now the id-check test creates an IdVerificationFragment, adds it to android.R.id.content with a commitNow transaction, clicks binding.tvFirst and idles. The summary test does the same with ExamQuestionnaireSummaryFragment and asserts only that the RecyclerView has more than zero children. Hosting a fragment directly on the content view bypasses the NavController. Arguments, back stack and graph wiring are never exercised, so the tests can pass even if the destination is broken in the graph. Reaching into binding.tvFirst also ties the test to a view id rather than to what the user sees.

Other tests in this change move to the same pattern: the feedback list, the switch-profile login and the new graph-only teacher screens. So I'll use AppHarness.open(activity, R.id.idVerificationFragment, null) and R.id.examQuestionnaireSummaryFragment, then cast the returned fragment. I expect open to settle the looper itself, which would make the separate idle calls unnecessary, but I still need to confirm that. For the click I'll use AppHarness.tap(view, "Next"), so the test depends on the button's label. The rest of the flow stays as it is: finding ExamStartConfirmationSheet by its simple-name tag and pressing btnBack.

For the summary, a count above zero says little. I'll assert that AppHarness.texts(list) starts with "Question\nAnswer\nQuestion\nAnswer\n", which pins at least two rendered rows with their labels. I'll also pass the texts as the failure message so a mismatch shows what was actually rendered. This file needs to import R if it doesn't already, and the destination ids must exist in the main graph.